When a user picks a receiver from the route button in the player, nothing hands the video over to it. The phone keeps playing locally, and the mini bar has no link to the receiver. Once a cast session starts, the video should play on the receiver instead. The local player should stop and minimise, and the mini bar's play, pause and expand should drive the receiver. When the session ends, playback control should go back to the phone. Without this, casting from the app does not work.

CastController already registers a MediaRouter callback for the route selector and registers itself on the event bus, so the route button is kept current and cast events such as ExpandCastEvent and PauseCastEvent can be received. Nothing listens to the Cast framework's sessions, though. Picking a receiver in the chooser starts a session, but no part of the app learns about it. The playback state machine in AdEventTracker never knows casting has begun, so it never minimises the player, pauses local playback or sends play and pause to the receiver.

The MediaRouter callback is not the right trigger. A route being selected is not the same as a session being up. I'll register a SessionManagerListener on CastContext's SessionManager when the controller sets up its listeners. In onSessionStarted it dispatches a new AdAction.CAST_START to castAssetManager, and in onSessionEnded a CAST_END. That keeps the decisions in the tracker, which then sets its casting state and posts the cast events. The other callbacks stay empty for now. Resume and suspend are edge cases I'm leaving alone, and a resumed session probably deserves a later look. unregisterListeners must remove the session listener next to the bus and router unregistration, or a dead controller keeps receiving session callbacks. The enum gains CAST_START and CAST_END, and AdEventTracker routes PLAY_CLICK and PAUSE_CLICK to PlayCastEvent and PauseCastEvent while casting.

A Robolectric test should pick the single route offered in the chooser. It should then assert that the panel collapses, the local video stops, and the receiver's RemoteMediaClient holds the right content id and title and is playing. Finally it should show the mini bar pausing and resuming the receiver, and stopping casting from the receiver's controls.